The factory classes for the video repositories, data sources, use cases and the user context module are typed against a custom `DependencyProvider` and `InstanceFactory`, not the standard injection interfaces. Because of this they don't plug into a Dagger object graph. They should accept standard `javax.inject.Provider` dependencies and be usable as Dagger factories, without changing how or when instances get created.

Today `VideoPostbackRepositoryImpl_Factory` implements `InstanceFactory<VideoPostbackRepositoryImpl>` and stores a `DependencyProvider<VideoPostbackDataSource>`. The constructor and the static `create` just keep that provider, and resolution waits until `get()`, as the `create` comment says. The trouble is the types, not the behaviour. Any graph built on `javax.inject.Provider` and Dagger's `Factory` can't hand its providers to this class or treat it as one of its own bindings. So I'm switching the import to `javax.inject.Provider`, making the class implement `dagger.internal.Factory`, and retyping the field, the constructor parameter and the `create` parameter.

I'm keeping the shape as it is rather than adding an adapter that wraps a `Provider` as a `DependencyProvider`. An adapter would leave two provider vocabularies in place and would still not make the class a `Factory`. The same change has to go through the sibling factories: the video, play-time and use-case factories, the Retrofit data-source factories and `UserContextModule_Factory`. Call sites that build these with `DependencyProvider` instances probably need a look too. A test should confirm that `create` never calls the provider, and that each `get()` calls it once and returns a fresh instance.